Tests that need remote config values each write their own temporary properties file inline and point the remoteconfig.file system property at it. The temp files are never cleaned up, and the setup is repeated across tests. Test authors want one shared, tidy way to serve remote config values.

In DrawerTest, remoteConfigOnMainScreenWritesChangedIdAndReloadsAds creates a temp file with File.createTempFile and writes the banner and native ids through a FileWriter. It then sets remoteconfig.file to that path. Nothing deletes the file afterward. Other tests that need remote values probably repeat the same few lines. I want this in TestSupport, next to the existing helpers like offline(), as a static remoteConfig(String properties). It writes the file with Files.writeString, marks it deleteOnExit, and sets the property.

Here the test calls remoteConfig with the same two keys, and the File and FileWriter imports go away. The helper only sets the property and never clears it. Whatever cleanup this test already does after the try, which the helper's doc comment probably assumes, still needs a look, so that later tests don't read a stale file. A test should still pin down that the changed banner id is written and that the ads reload once the config is applied.